In UploadImgActivity, the code that checks and requests storage and camera permissions spells the permission names as raw strings such as "android.permission.CAMERA". The photo dialog window is sized with the bare numbers -1 and -2. This is hard to read. A mistyped permission string would fail quietly and never be caught by the compiler. Please move these spots to the framework's named constants so the intent is plain and typos surface at compile time. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the enroll screens.

Right now the R.id.ll1 and R.id.ll2 branches of the click handler in UploadImgActivity each do three things with literal strings. They check WRITE_EXTERNAL_STORAGE and CAMERA through ContextCompat.checkSelfPermission. If either is missing, they request both under REQUEST_TAKE_PHOTO_PERMISSION and return. Otherwise they call takePhoto(). Later, after mPictureDialog.show(), the dialog window gets setLayout(-1, -2) and bottom gravity. The logic is fine. The trouble is that -1 and -2 mean nothing to a reader, and a misspelled permission string would just read as "not granted" forever.

My plan is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA in both the checks and the request arrays. I'll also import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to setLayout. These constants hold the same values the literals held: the permission constants are exactly those strings, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. So the runtime behaviour doesn't change. The ordering also stays put: the ll1 and ll2 branches keep their position values 0 and 1, and the "img_tag" SharedPreferences key is written just as before.

The two branches are nearly the same; only the position value differs. I could pull the permission check into a helper. I'm not doing that here on purpose. This pass is a pure rename to named constants. Moving control flow, and the early return in particular, is a separate change that deserves its own review. For the same reason I won't touch the permission result callback. It probably compares against REQUEST_TAKE_PHOTO_PERMISSION and calls takePhoto(), but I should look at it to see whether it has literal permission strings too.

One thing to check is that Manifest resolves to android.Manifest and not the app's own generated Manifest class, if the package has one. A clash would break the build or pick up the wrong permission class. The sibling screens in this cleanup take the same approach. RecorderActivity already uses Manifest.permission.CAMERA and now compares against Build.VERSION_CODES.M and JELLY_BEAN instead of 23 and 16. LivingBodyCheckActivity renames mVecordFile to mRecordFile and drops the fully qualified android.os.Environment and android.media.MediaRecorder. So this file lines up with its neighbours.

There's no new behaviour to test. A check would confirm three things. First, tapping ll1 or ll2 with permissions denied still requests both storage and camera. Second, with permissions granted it goes straight to takePhoto(). Third, the picture dialog still spans the full width and wraps its height at the bottom of the screen.